The injector that fills the repository and preferences fields of DriveSignInActivity is written against the opaque types `a` and `c_2`, so it is hard to tell that it is a Dagger members injector holding Dagger providers. The same holds for the other injectors and factories in the app. I want this class expressed in Dagger's own MembersInjector and Provider types, consistently with its siblings, so the dependency graph reads plainly and fits the Dagger API.

Today DriveSignInActivity_MembersInjector implements `a<DriveSignInActivity>` and keeps two fields of type `c_2`: one for DriveServiceRepository and one for PreferenceUtil2. The constructor and the static `create` take the same two `c_2` parameters, and `create` returns `a<DriveSignInActivity>`. What `a` and `c_2` stand for is unclear from the names alone. They are probably the members-injector and provider roles, given how they are used. Nothing about the class's behaviour needs to change. The problem is only that the types hide what the class is.

I'll import `dagger.MembersInjector` and `dagger.internal.Provider`, and drop the `I5.a` and `T5.c_2` imports. Then I'll swap every use: the implemented interface, both field types, the constructor and `create` parameters, and the return type of `create`. I'm keeping the generic parameters (`<DriveServiceRepository>`, `<PreferenceUtil2>`, `<DriveSignInActivity>`). The alternative is the raw form used in FileUploadService_MembersInjector, and that would lose type checking for no gain.

The field names, the argument order and the direct field writes stay as they are. The class comment says those fields must remain non-private. Callers that hold the result of `create` as an `a` need a look, and so does the component that passes in `c_2` instances. They have to agree on `Provider` and `MembersInjector`, or this won't compile. The sibling injectors and factories are moving to the same types.

A test should build the injector from two providers and inject an activity. It should confirm that each field receives the value its own provider returns, so that the two providers are not mixed up.